The ticket match event mapper no longer compiles against the current models. Several boolean flags on the domain ticket now use the usual "is" prefix. The match event's competition field has a new name. The Room ticket entity's link to its parent match event has also been renamed. Until the mapper catches up, tickets cannot be read from or written to the local database.

The mapper is also internal, but it now has to be reachable from outside its module.

Mapping must stay lossless in both directions, with every flag and the parent link carrying the same value as before.

The mapper converts in both directions between DBTicketMatchEventWithTicketsEntity, the Room event with its tickets, and the domain match event holding its list of Ticket objects. Each nested part is delegated to its own mapper: parking, address, hospitality, tour, key-value pairs, event type and competition. The mapper itself only copies the flat fields. On the domain side it still writes competitionType, transfereeResponsible, enabled, pendingTransfer and verificationRequired. On the entity side it fills matchEventId. Those names are what break once the models change.

The cause is purely a naming change in the models. The domain ticket's booleans are now isTransfereeResponsible, isEnabled, isPendingTransfer and isVerificationRequired. The match event field produced from competitionMapper.toCompetitionType is now competition. The DB ticket's foreign key to the event is now dbTicketMatchEventEntityId. The Room entity's own boolean columns keep their names: transfereeResponsible, enabled, isPendingTransfer and isVerificationRequired. So only the domain-facing side of each pair changes.

One consequence matters for the comment above the Ticket construction. It lists the pairs whose names differ between the two models. After this change, isPendingTransfer and isVerificationRequired match on both sides, so they no longer belong in that list. Only mediaImageUrl/imageUrl and liftAccess/accessToElevator remain. The lists are reversed for transferee responsibility and enabled, where the names now differ, but those were never documented there. I'll trim the comment to the two remaining pairs and leave it at that.

I could have kept the old domain names through aliases or extension properties instead of touching the mapper. That would leave two names for the same flag, which defeats the point of the rename. Editing the named arguments directly keeps the mapper a plain field-by-field copy, and the compiler checks every site.

For visibility, I'm dropping internal so the class is public. It probably needs to be constructed or injected from another module. Opening up just this class is narrower than reworking module boundaries.

The values must not move. dbTicketMatchEventEntityId is still fed from ticket.eventId, just as matchEventId was. The ticket-level competitionName still goes through keyValueMapper. The event-level competition is still derived from event.competitionName, so a name the competition mapper doesn't recognise behaves as it did before. I also need to check for other construction sites of these models that will break the same way. Those include other mappers, fakes and test fixtures. The other ticket mapper in the project is already being moved to the new Ticket field names.

A test should build a domain match event with each renamed flag set to a distinct value, including one true and one false. It should map that event to the entity and back, and assert equality. It should also assert directly that:
- isPendingTransfer lands in the entity's isPendingTransfer;
- isTransfereeResponsible lands in transfereeResponsible;
- isEnabled lands in enabled;
- isVerificationRequired lands in isVerificationRequired;
- each ticket's dbTicketMatchEventEntityId equals its eventId.

A second case should map an entity whose competitionName the competition mapper recognises, and check that the domain competition field carries the result. This guards against a rename that compiles but points at the wrong field.